On a fresh install, opening the time-based service screen (Tune_do_time0) from the all-records list fails, because no trip has been recorded yet and the trip table may not exist. The screen should open normally and show a current mileage of 0 until a trip exists.

In setData, Tune_do_time0 opens MyCar1.db and queries max(mile) from run_info for the current car_name. That query assumes run_info exists. The added comment's reading is that Login_main does not create run_info, while Run_list and Menu1 do, so a user who goes straight to the tune screens before touching trips has no such table. The rawQuery then throws and the activity crashes. Making the query tolerate a missing table would be more fragile than simply ensuring the table exists. So I create it with CREATE TABLE IF NOT EXISTS just before the query, using the same column layout the trip screens use (ddate, mile, s_mile, car_name, note), so later inserts from Run_create still fit. The schema should still be checked against Run_list and Menu1 to confirm they match.

With an empty table, max(mile) returns NULL. The existing handling of cc_mile has to turn that into "0". The test should drop its own CREATE TABLE for run_info and instead open Tune_do_time0 on the bare database, asserting that cur_mile shows "0". It should then insert a trip with mile 50000 and assert that cur_mile shows "50000".